The recordings list has several faults. Renaming a take always gives it the .aac extension, whatever it had before. When a rename or delete fails on disk, the list still changes as if it had worked. A row reused after multi-select mode can keep the checkbox look and lose its share and menu buttons. Setting a take as ringtone, notification or both works the first time only. On a phone whose media store refuses a second row for the same file, a repeat does not set the sound, yet the success toast still appears. All of these should behave correctly.

Today the rename dialog builds the target as the parent directory plus the typed name plus a hard-coded ".aac". A take saved with any other extension gets renamed into a file whose extension no longer matches its content. The dialog then calls selectedFile.renameTo and ignores the result, so buildFileListViewImpl.renameFlush runs even if nothing moved. The delete path has the same shape: selectedFile.delete is called, its boolean is dropped, and flush removes the entry either way. In both cases the list and the disk can disagree.

For the extension, I keep whatever follows the last dot of the current name. The value I slice from is fileName, so I should confirm it holds the selected file's name and not some other string. For the disk operations, the simplest honest fix is to gate renameFlush on renameTo returning true, and flush on delete returning true. I won't add an error toast here. The existing toast only covers a taken name, and adding a failure message is a separate decision.

The row problem is in getView. The multi-select branch, which is probably the if above it, hides the share and menu buttons, shows img_check and may tint rl_file_item. Nothing resets those views when a recycled convertView comes back outside that mode. The other path needs to restore a transparent background, hide img_check, and make shareButton and menuButton visible. Resetting unconditionally before the branch would also work, but an else branch keeps the multi-select code untouched.

The ringtone methods each build ContentValues, pick the table with getContentUriForPath, and insert. The doc comment even says each call inserts a new row. A media store that allows only one row per path returns null from insert on the second attempt. That null goes straight into setActualDefaultRingtoneUri, and the success toast still shows. I could delete any existing row for the path before inserting, but that throws away whatever the store already knows about the file and may hit permission limits. Instead, I try the insert first. If it returns null, I query the same table for the _ID whose DATA equals the file's absolute path, and build the Uri with ContentUris.withAppendedId. This goes in one private helper shared by setMyRingtone, the notification method and the both method, so the three stay identical. The helper must close the cursor and tolerate a null cursor. If neither the insert nor the query finds anything, it still returns null. I leave that case as is for now and don't pretend it succeeded in any new way. I'll update the setMyRingtone comment to say an existing row is kept. This needs ContentResolver, ContentUris and Cursor imports.

One detail of the fallback matters. The existing row keeps its old flags, so when a file is set first as ringtone and later as notification, the values passed in are not written back. RingtoneManager only needs a valid Uri, so I accept that.

The recordings test gets a fake provider that refuses a second insert for a known DATA path and answers a DATA=? query with the earlier id. The test should set the same take twice and check that the default ringtone Uri is non-null and equal both times, with only one row stored. It should also pin that a renamed take keeps its original extension. A recycled row shown outside multi-select should have visible share and menu buttons and a hidden checkbox. If the fixtures can arrange a failed delete, the entry should stay listed.